The portal tests cover only a few screens. Tests are needed for the list screens, Facebook and YouTube, and for error paths such as a feed or ticker that can't be fetched or parsed. Those tests need a shared, dependable way to tap views and to wait until background loading has finished, including failures that leave nothing to wait for.

PortalTestBase already helps tests start activities, follow started intents, and run the main looper with waitFor until some condition holds. That works when a visible result appears, like an adapter being set. It breaks for failure cases. When a feed can't be fetched or the ticker body isn't JSON, nothing appears, so there is no condition to wait on. Checking right away could pass before the task has even finished.

I'll add drainTasks. It queues a no-op AsyncTask and waits until its onPostExecute runs. This probably relies on the default serial executor running tasks in order, which is worth confirming, so tasks started earlier will have finished and posted their results by then. I'll also add click, which calls performClick and then idles the main looper, so each test doesn't repeat that step. The new ListsTest, FacebookYoutubeTest and the extended HomeTest use both helpers. The tests should confirm that an unreachable feed leaves the list adapter null once the tasks have run.